The local image loader in the gallery picker pages badly. Each page advances the offset only by the images it keeps, so after .gif files or already-edited images are filtered out, the next page re-fetches images that were already seen. Every load also hands back the same list object, which the loader later mutates. Switching buckets clears that list while a background load may still be filling it. Paging should move through the bucket correctly. Each delivered result should be stable, and a bucket switch should not corrupt a load that is in flight.

Right now the background load reads this.offset and asks currentBucket for 32 items at that offset. It drops names ending in ".gif" and images whose path is already held by an edit record. Then it adds only the kept count to this.offset. Because the fetch is positional, adding 30 after dropping 2 means the next fetch starts two items early and returns the same items again. The offset has to advance by what was fetched, so I capture the fetched size before filtering. The method then returns the shared this.images list. Whoever receives it holds a reference the loader keeps appending to, so I return a fresh ArrayList copy instead.

Switching buckets calls this.images.clear() on the list a running load may be adding to. I replace that with a new list. The load snapshots both the list and the offset at the start. It writes offset + fetched back only if this.images is still the list it began with, so a stale load cannot corrupt the new bucket's offset. I also guard against currentBucket being null by returning a copy of the current images. A test should use a bucket with gifs in the first page and check that the second page neither repeats nor skips items. It should also check that a bucket switch during a load leaves offset at zero, and that results are distinct list instances.